The logging Flattener crashes with a ClassCastException when it is asked to flatten a primitive array such as an int[]. Only Object arrays work today. Primitive arrays should be rendered element by element, the same way object arrays already are, so that logging them does not throw.

When the argument's class is an array, Flattener currently casts it to Object[] and iterates over that. The cast works for reference arrays such as String[] or Object[][]. For int[], double[], byte[] and the other primitive arrays it throws a ClassCastException, because those are not subtypes of Object[]. An existing comment already notes this. A single bad argument then breaks flattening of everything around it.

I plan to use java.lang.reflect.Array, looping with Array.getLength and reading each element with Array.get. That covers every array kind in one path and boxes primitives, so each element can still be passed to flatten(o, depth, seen) unchanged. The alternative is an instanceof branch for each of the eight primitive types, which is longer and easier to get wrong. Output should stay the same: the "[ " prefix and the comma after every element, including the last. Empty arrays still produce just the brackets. Tests should cover an int[], an empty primitive array, an array of nested primitive arrays, and an existing Object[] case to confirm its output is unchanged.